The clean screens are moving to a single ad manager, and the other screens already call it. The shared base activity behind these screens still uses the old ad entry points. It opens the primary or secondary target URL through a navigator, requests the native ad through a requester, resets an ad session and shows the fallback ad page through the navigator. These old entry points are going away. The base activity needs to use the unified ad APIs and keep its current behaviour. Subclasses also need to be able to trigger the fallback ad load themselves.

Right now `openTargetPage` does nothing unless `AdManager.getInstance().isAdEnabled()` is true. When it is, it opens `getPrimaryUrl()` if `usePrimaryUrl()` is set and that URL is non-empty. When `usePrimaryUrl()` is not set, it opens `getSecondaryUrl()` if that URL is non-empty. It goes through `AdManager.getNavigator()` in the old `admanager` package. The ad request is built with `AdRequestBuilder`, and its extra and shown flag both follow `usePrimaryUrl()`. It goes out through `getRequester().requestAd`. On `onMessage` the code calls `AdSession.getInstance().reset()` and then `loadAd()`. `loadAd` is private. It checks for a non-empty `getAdCode()` and for ads being enabled. `showAd` calls `getNavigator().showAdPage`.

The sibling activities now import `ads.AdManager`. They load with `getAdShower().load(...)`, reset with `AdManager.getInstance().reset()` and show a placement with `AdManager.getInstance().show(activity, code, null)`. The base class has to follow the same pattern or it will stop compiling once the old packages are gone.

I'll map each call directly onto the unified API rather than put a small adapter in this class that keeps the old names. An adapter would leave two ways of doing the same thing, and the siblings already call the new methods inline. Opening a link goes through `AdSdkFacade.openLink(0, url, "", this)`. I don't know what the leading `0` and the empty string mean, so I need to check that this form opens both primary and secondary URLs the way the navigator did. I also need to confirm that `show` accepts a null third argument.

One more inconsistency: `ScanRamActivity` calls `getInstance().getAdShower()`, but here and in `CleanGarbageActivity` it is called statically. I need to check which form `ads.AdManager` actually exposes.

`loadAd` becomes protected so that subclasses can trigger the fallback. Its guards stay as they are. The choice of URL and the extra/shown pairing stay tied to `usePrimaryUrl()`. `activityRef.get()` can still return null, the same as before.

Tests should pin down the following. With ads enabled, the primary URL opens when `usePrimaryUrl()` is true, and the secondary URL opens when it is false. An empty URL opens nothing, and with ads disabled nothing opens. The request carries the matching extra and shown flag. `onMessage` resets the manager and then runs the fallback load. `loadAd` does nothing when the ad code is empty or ads are off.